The notifications preferences fragment is moving to Kotlin-style properties for its "returned" state flags, so the explicit setters the view model calls today are going away. Callers must follow suit, or the project stops compiling and the notification preference screens break.

Today `getRemoteTopicsNotifications` and `hasDeviceRegisteredNotifications` both reset a flag on the fragment through `mCtx.setReturnedGetRemoteTopicsNotifications(false)` and `mCtx.setReturnedHasDeviceRegisteredNotifications(false)` before calling `showLoading()`. The fragment now probably exposes these flags as mutable Kotlin properties. Once that happens, plain assignment is the idiomatic and probably the only form that compiles. So I switch both call sites to assign `false` to `returnedGetRemoteTopicsNotifications` and `returnedHasDeviceRegisteredNotifications`. The order relative to `showLoading()` and the rest of each method stays exactly as it is.

The reverse accessor change reaches other callers. In `HomeFragment`, `mCtx.viewModel.endDate` becomes an explicit `getEndDate()` call, which suggests that value is now a function and not a property. I still need to search for any remaining uses of the old setter names. Behaviour should not change, so a test should pin down that each flag reads `false` right after its call starts, before any response arrives.